The recharge confirm dialog no longer builds against the shared base dialog and analytics code. Property-style assignments to the dialog's title and text fields no longer compile, and the old event reporter it calls is gone. It should compile again and keep showing the same text and reporting the same tap events.

RechargeConfirmDialog sets its empty title, the "火星币不足，请充值" message, and the "暂不充值" / "前往充值" button labels by assigning dialogTitle, content, cancelText and okText on CommonConfirmDialog. Its confirm listener then reports either the group or the user gift recharge tap, depending on isGroup. Those property assignments probably no longer resolve, most likely because the base class now exposes setter methods instead. I'll call setDialogTitle, setContent, setCancelText and setOkText with exactly the same strings, rather than adding Kotlin property shims to the base class.

The reporting calls move from EventReporter to EventTracker. I'm assuming it has the same reportGroupGiftRechargeTap and reportUserGiftRechargeTap methods, but I still need to confirm those names exist there. Other callers of the old reporter and of the base dialog's fields probably need the same update. A test should pin down that tapping confirm with isGroup true reports only the group event and with false only the user event, and that this reporting still happens even when no top activity is tracked.